Activities across the app still wrap every findViewById result in an explicit cast, such as (EditText) or (Button). These casts are redundant boilerplate, and the IDE flags them as warnings. The view lookups should read cleanly without casts, in the login screen and elsewhere, with no change in behavior.

In LoginActivity.onCreate, edit_username, edit_password and the local btn_login are assigned from findViewById with explicit casts to EditText and Button. Since API 26 and in AppCompatActivity, findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. So the casts add nothing, and lint reports them as redundant. Dropping them leaves the same runtime behavior. If a layout id ever resolves to a view of the wrong type, a ClassCastException still happens at the assignment, as it does now.

The same cleanup applies to the other activities, including the view.findViewById calls on inflated dialog layouts, so the codebase stays consistent. Suppressing the warning would be the other option, but it only hides the noise. Before removing a cast, I check that each target has a declared type for inference to use. A cast used inline as an argument, with no declared target, still needs a look. No new test is needed beyond confirming that the build compiles and the login screen still loads the saved username.